The entry-page branch and the ILRD provider branch of `SwitchTask` call collection helpers with unclear one-letter names such as `CollectionsKt.Q`, `J`, `F`, `U` and `g0`. A reader cannot tell what each call does without looking it up, which makes the paging logic hard to review. These calls should read as plain, recognisable Kotlin collection operations. Behaviour must stay exactly the same: the same first-entry lookup, the same head replacement, the same ordering and the same returned provider list.

In the paging branch, `entries` comes from `EntryCollector.collect`, and its first element, if there is one, gives `key`. When `key` is non-null and `source.entriesFor(key)` is non-empty, the head of the source list is swapped for a new `Entry(index, null, key)`. This is done by dropping the head and appending a one-element list. The result is then joined with `entries` so that source entries come first. Each step goes through a helper whose name says nothing. From how each one is used, `Q` is probably firstOrNull, `J` is first, `F(x, 1)` is drop(1), `U` is plus, and `g0` is toList. I plan to write these as Kotlin's own `firstOrNull()`, `first()`, `drop(1)`, the `+` operator and `toList()`. I prefer the stdlib calls to keeping the helpers and only adding comments, because the calls then explain themselves. The other files that use the same helpers are being moved to the named forms at the same time.

I have to keep the edge cases. For an empty `entries`, `firstOrNull` must give null, not throw. `first()` is only safe because the `!sourceEntries.isEmpty()` guard comes before it. The plus operations must keep their left-to-right order. I still need to confirm that `ListFactory.single` and `EntryCollector.collect` return the collection types the casts assume. Tests should pin down four things: the combined order, the head replacement carrying the head's index with a null middle field, unchanged source entries for a null key or an empty source list, and a provider list that holds exactly the providers that were added.